Two problems affect the game's economy. First, money and popularity are updated every tick off the UI thread, while other changes to the same values, such as a catastrophe's cost, happen on the main thread. These updates can race, so money or popularity changes are sometimes lost. Second, when the player comes back after time away, corruption should grow with the elapsed seconds, but with ordinary coefficients it barely grows or does not grow at all. Money and popularity should change reliably on every tick, and offline corruption should grow in proportion to the time spent away.

Each tick, the loop computes income as `(100 - m_CORRUPTION)/100` times `m_PLUSPLUS` and adds it straight to the `BigDecimal` `m_MONEY`. It then subtracts 0.0015 from `m_POPULARITY` and clamps the result to 0..100. All of this happens before it posts a runnable to the main thread. That runnable handles win, loss, death and catastrophes, and a catastrophe subtracts its cost from money there. So `m_MONEY` is read and reassigned on two threads with no coordination. If both read the same old value, one update overwrites the other, and either a tick's income or a catastrophe's cost disappears. Popularity is exposed to the same kind of race if other changes to it happen on the main thread, which the comment I plan to leave at the tick site says they do.

I could wrap every access in a lock, or switch to atomic holders. But the runnable already sits on the main thread, and the comment says the other changes live there too. The least invasive fix is to move the income addition and the popularity decay, including its clamp, into the start of that runnable. Then every write happens on one thread. Java requires captured locals to be effectively final, so I declare `nashiDengu` as `final` for the anonymous runnable to use.

Moving the write creates a display problem. The money label is formatted on the background thread, before the runnable runs, so it would now show the balance without this tick's income. To keep the label matching what the balance becomes, I format `m_MONEY` plus `nashiDengu`, using the same `Float.toString` path so the decimal form stays short, like "0.8". The existing comment already says a catastrophe's cost only shows up on the next tick, and that remains true. The popularity log line and label still read the value on the background thread, so they now reflect the value before this tick's decay. That is worth noting, but the amount is tiny.

The offline branch computes `m_CORRUPTIONKoff/10000` and then multiplies by the elapsed seconds. `m_CORRUPTIONKoff` is probably an integer type. If so, this is integer division, and any coefficient below 10000 truncates to zero, so corruption never grows while the player is away. Writing the divisor as `10000f` forces float division, which keeps the fractional rate. The existing cap at 100 still applies afterwards. If `m_CORRUPTIONKoff` turns out to be a float already, the change does nothing, so it is harmless either way.

A test should run a tick alongside a catastrophe and check that `m_MONEY` ends up with both the income and the cost applied. It should check that popularity drops by 0.0015 per tick and stays clamped at 0 and at 100. It should also confirm the displayed money string equals the balance after the runnable runs. For the offline path, a coefficient below 10000 with a large number of elapsed seconds should raise corruption proportionally, and a large enough product should leave it capped at 100.